Tidy up the review dialog class without changing what it does. It spells out the full package path of the click-listener interface, and it creates a throwaway named local just to start the review-posting task. Both make the code noisier than it needs to be. The dialog should read cleaner and behave exactly as before.

Today CustomDialog declares that it implements android.view.View.OnClickListener by its fully qualified name. postReview builds a PostReview task into a local called poa, calls execute on it, and never uses that local again. Neither causes a bug. Both are clutter: the qualified name is longer than needed, and the one-shot variable adds a line and a vague name. The AsyncTask stays as it is, because the existing comment explains that it keeps networking off the main thread.

I will write View.OnClickListener in the implements clause, and construct and execute the task in one expression. The short name only compiles if View is imported, so I need to check the imports. The class is a Dialog and probably already imports View for its click handling; if not, the import has to be added. Behaviour does not change, so the existing click and review-posting paths only need to keep building and working as before; no new test is needed.